Once the main screen is destroyed, later code that touches the cached session data (area lists, hot cities, category/area/sort filters) can crash because the cached collections are gone. The cache should still be emptied on destroy so a new start reloads fresh data, without leaving anything missing.

Right now MainActivity.onDestroy nulls out LocSession.CHD_AREA, HOTCITYDATA, CAGEGORY_FILTER, AREA_FILTER and SORT_FILTER, and also userInfo. The comment says the goal is only that a fresh start reloads instead of using stale data. But nulling the static fields means any code that runs after destroy, or any later screen that reads these fields without a null check, gets a NullPointerException. That probably happens because the process outlives the activity and the statics are reused.

I'll clear the collections in place instead of dropping them. An empty collection still tells callers to reload, and they no longer fault on null. For this to work, each field has to be created eagerly in LocSession and never reassigned to null anywhere else. That still needs a look, along with any loaders that check "== null" to decide whether to fetch. Those checks must become isEmpty checks, or the reload never happens. userInfo is not a collection, so it stays nulled. A test should destroy the activity, then read each field, and confirm it is non-null and empty and that the data loads again.